The IQY SDK init loader reaches its private config builder and log tag through static methods named access$000 and access$100. Its helper classes keep references in fields like this$0, this$1 and val$context. These names hide what each thing is for. The loader and its helpers should use names that say what they do, with behaviour unchanged.

Right now IQiYiCustomerConfig exposes two public static bridges. access$000(context, appId) just returns buildConfig(context, appId), and access$100() returns the private TAG. The init Runnable calls the first when it hands a config to QySdk.init. The init callback calls the second when it logs "init success". The names say nothing, so each caller has to be traced to see what it gets. I'll rename them buildSdkConfig and getTag. The bodies stay the same, and the class comment, which still explains why these bridges exist at all, now names buildSdkConfig and getTag.

The nested helpers have to change together with this file. In IQiYiCustomerConfig$1, this$0 becomes customerConfig, and the val$ fields become context and mediationCustomInitConfig. In IQiYiCustomerConfig$3, this$0 also becomes customerConfig. In IQiYiCustomerConfig$1$1, this$1 becomes initTask, so success() now reaches initTask.customerConfig. Because the methods are public static, I still need to search the project for any other caller of the old names. A test should check that buildSdkConfig returns the same config buildConfig gives for the same context and app id, and that getTag returns TAG.